The test suite repeats the same helpers across several test classes. MineTest and WalletTest each write out the full sign-in sequence by hand so they can keep Main's activity controller and pause and resume it. MineTest and SignInTest each carry an identical private routine for picking a row in the choice dialog. These copies can drift apart, and every new test that needs a controller-backed Main or a dialog pick has to copy them once more. The shared test base should offer both, so each lives in one place and any test class can use it.

Today the base class has signIn(login, account, password). It agrees to the terms, types the account and password, taps login, and returns next(Main.class). next waits for the app's next started activity, checks its class, builds it with setup() and returns only get(). That drops the ActivityController. Tests that want to move Main through pause and resume cannot use signIn, so MineTest's signInKept and WalletTest's home() rebuild the whole flow themselves. Both hardcode account 1001 and password 123456. Their copies differ a little: MineTest's copy checks the component class, while WalletTest's copy checks nothing and trusts whatever activity was started.

I'll split next into a controller-returning nextController that keeps next's assertions on a non-null component and a matching class name. next then becomes nextController(type).get(). signIn gets the same treatment: a signInController(login, account, password) does the typing and returns nextController(Main.class), and signIn just calls .get() on it. Existing callers see no change in behavior. Most callers never hold a Login of their own, so I'll add a shorter signInController(account, password) overload that builds and sets up Login itself. I'm taking the account and password as arguments rather than baking in 1001, so the helper isn't tied to one user. Returning the controller from the existing signIn instead would have changed every call site, so a new method is the less disruptive choice.

pick(row) moves into the base unchanged. It waits until the latest dialog is showing and has choose_dialog_list, populates the ListView through its shadow, and performs an item click on the given row. The base needs imports for ListView and ActivityController. MineTest then drops signInKept and its pick, and SignInTest drops its pick and its now-unused ListView import. WalletTest's home() and MineTest's three call sites switch to signInController("1001", "123456"). One edge case: WalletTest now also gets the class assertion it skipped before, which is a stricter check and not a loosening.

No new test is needed for this. The existing MineTest, WalletTest and SignInTest cases should keep passing, and they pin down that the shared helpers behave like the copies they replace.